Several DAO methods misbehave. Number picking treats the end of the number range as the count of numbers to return, and filters the range and pattern on the code name instead of the number code, so users get the wrong numbers and the wrong quantity. The number-state and SIM-state methods reassign statements and result sets without closing the earlier ones, which leaks database cursors under load. The device port report shows zero occupied ports whenever a device has no free ports. These should return correct numbers, release resources, and report accurate occupancy.

The number-picking method reads start, end, pattern and random flag from the CdsNumberVO-like object dVO. Today it sets Num from Integer.parseInt(dVO.getEndNumber()), so the end of the range, which is a phone number, is used as how many rows to return. It also builds the optional filters as "a.code_name >= ?", "a.code_name <= ?" and "a.code_name like ?". Users enter the range and pattern as number codes, so comparing against the name column gives the wrong set. The fix is to take Num from getResultNum() and to filter on a.gk_code in all three conditions, leaving the parameter binding as is.

One thing to watch with getResultNum(): it goes through Integer.parseInt like before, so an empty or missing value still throws. I am not adding new validation here; that behaviour is the same as when the end number was parsed, and the caller probably always fills the count. The start and end comparisons on gk_code are string comparisons, which stay correct as long as codes in a range have the same length.

The state-management method runs a lookup query, then reuses pstmt and rs for a second query and for update statements, and in the deposit branch prepares yet another statement into the same pstmt variable. Each reassignment drops the old statement without closing it, so under load the open cursors pile up until the connection or the session limit runs out. The simplest fix that fits the existing style is to call cleanUp(null, null, pstmt, rs) right before each reassignment, passing null for the arguments I must not close, since the connection is still needed for the following statements. Before the deposit update only the statement is open, so there I pass null for the result set. The SIM/PSNM state method has the same pattern with psmt: I close it and rs before preparing the iccid update, and close psmt again before the psnm update. I need to check that cleanUp tolerates nulls and that the final finally block still closes whatever is left, so nothing is closed twice in a way that throws.

An alternative would be to give each query its own local variable, or to restructure with try-with-resources, but that is a larger rewrite of long methods for this fix. Calling the existing helper at each reassignment point changes the least and keeps the transaction and connection handling as it is.

The port report computes portOccupyNum as nvl(sum(n)-sum(m),0). Since m is a decode on opr_state_id 170001 that yields null otherwise, a device with no free ports has sum(m) null, the subtraction becomes null, and nvl turns it into 0 occupied, which is the opposite of the truth. Applying nvl to each sum separately, nvl(sum(n),0)-nvl(sum(m),0), gives the total in that case. portFreeNum already uses nvl(sum(m),0) and stays the same.

Tests should check that picking with a given result count returns at most that many rows regardless of the end number, that range and pattern filters match on gk_code, and that a device whose ports are all occupied reports zero free and the full count as occupied. For the leak fixes, running the state changes repeatedly against a database and watching open cursors stay flat is the practical check.